Our top-margin inset helper only works if the caller already knows the view's base margin. The listener has to be built with that value in hand, so it can't be created before the view has layout params or declared without one. Listeners should also work when no base margin is supplied. In that case they take the view's own top margin the first time insets arrive, and still add the window's top inset on top of it.

Right now MarginWindowInsets takes a required Int baseTop. applyMarginInsets reads the view's current topMargin and falls back to 0 when the layout params aren't MarginLayoutParams. apply() then sets topMargin to baseTop plus getTopInset(). A listener can't exist without that number computed up front, which is awkward for callers that construct it before the view is laid out, and probably for Java callers too. I'll make baseTop an optional Int? defaulting to null and put @JvmOverloads on the constructor so Java gets a no-arg version. When onApplyWindowInsets first sees a view and baseTop is still null, it captures that view's topMargin, with 0 as the fallback. I'm doing this lazily rather than guessing in the constructor because only the view knows its real margin. Capturing it only while baseTop is null matters: later calls already see the inflated margin, and re-reading it would stack the inset again. applyMarginInsets passes the nullable margin straight through.

In apply(), baseTop ?: 0 covers the case where setTopMargin triggers apply() before any insets arrive, although the early return on a null view probably already prevents that. Tests should check three things. An explicit base is kept. A null base picks up the view's own margin plus the inset exactly once across repeated dispatches. Non-margin layout params give 0 plus the inset without crashing.